Automatic brand matching on the brand selection screen needs to survive a timeout and a retry. Today every request made during matching (start, the once-a-second status poll, cancel) builds a fresh Volley request queue that is never shut down. A long wait therefore leaves many idle queues and their worker threads behind, even after the screen closes. After a timeout, pressing "重新匹配" must reliably send a new start request. The "正在匹配当中,请稍后..." toast should not appear at the very start of a wait. The screen's network resources should be released when it is destroyed.

Right now the three network calls in the auto-match flow each call Volley.newRequestQueue(this) locally. These are the begin request, the find request and the cancel request, using URL_BEGIN_AUTO_MATCH_BRAND, URL_FIND_AUTO_MATCH_BRAND and URL_CANCEL_AC_AUTO_MATCH_BRAND. The find request is what the polling loop fires repeatedly while the dialog waits. Every call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops any of them. A single matching session that runs until timeout therefore accumulates one queue per poll. Those threads outlive the dialog and the activity. That is wasteful on a device and probably why a retry after timeout is unreliable. A fresh begin request competes with everything left behind.

The fix is to own one queue per activity. I'll add an mRequestQueue field and a small lazy accessor, getRequestQueue(), that creates the queue on first use and returns it afterwards. All three call sites then use it. In the teardown method that already unregisters the broadcast receiver, I'll call stop() on the queue if one was created. A process-wide singleton queue is the other obvious option. But nothing else in this class shares one, and an activity-scoped queue lets me stop it cleanly without touching other screens. Lazy creation also means a user who never starts auto-match never pays for the threads.

Edge cases: the null check before stop() covers an activity that is destroyed without ever making a request. Stopping the queue means any in-flight response after teardown is dropped. That is what we want, since the listeners touch the dialog and _context. Cancel is sent from the same activity, so it goes through the same queue while the activity is alive. I should still check whether cancel is ever issued during teardown, after the stop.

While in the polling handler I also want to tighten the toast logic. When the status is 0 or 1 and waitcount exceeds 20, the code tells the user to point the remote and send a signal. Otherwise, a status of 1 shows "正在匹配当中,请稍后..." unconditionally. Requiring waitcount > 0 for that second toast probably keeps it from firing on the first tick of a new wait, for example right after "重新匹配" resets the count.

A test should pin the timeout-and-retry path end to end. It opens the brand list from the guide screen and has the server answer the find endpoint with a non-matching result. It taps the "don't know brand" button and advances the main looper a second at a time, consuming each find request, until the dialog shows "自动匹配超时.". It then clicks "重新匹配" and asserts that a new begin_auto_match_brand request goes out.